The chapter catalog screen for audiobooks misbehaves in several ways. If loading the catalog fails, because of a network error or a body that cannot be read, the loading dialog stays on screen forever. A later completion can also crash when the dialog is already gone. A refresh only empties the adapter, so the reloaded catalog comes back duplicated or starts from the wrong page. Tapping a chapter to mark it as playing rebuilds a shared list off the main thread while the UI may be reading it. The catalog should load, refresh and mark chapters reliably.

In the chapter click handler's else branch, `bookCatalogIsPlayList` is cleared on the calling thread. Then an Observable that `subscribeOn(Schedulers.io())` walks `bookCatalogPositiveSortList`, resets each chapter's playing flag except the tapped one, refills `bookCatalogIsPlayList` and emits it to a main-thread observer. Those chapter beans and the list are shared with the adapter, so mutating them on an IO thread can race with the main thread binding rows. The work is tiny, a loop over the in-memory catalog. I'll run it on `AndroidSchedulers.mainThread()` and move the `clear()` inside `subscribe` so the whole rebuild happens in one place on one thread. I'm keeping the Observable rather than unwrapping it into plain code, to avoid touching the observer's handling.

In `getCatalog`'s observer, the success paths call `loadingDialog.dismiss()` and then set it to null with no null check. The IOException catch and `onError` don't dismiss anything, which is why the spinner hangs on failures. Since the field is nulled after the first dismissal, any later path that reaches a dismiss with a null dialog would throw. I'll add a small `dismissLoadingDialog()` helper that checks for null, dismisses and nulls the field. I'll use it everywhere the dialog is closed, including the catch block and `onError`. That is safer than repeating the null check inline in four places.

The refresh message (case 16) clears the adapter's data and calls `getCatalog()` again. It leaves `page` at whatever value the earlier paging reached and keeps everything in `bookCatalogPositiveSortList`. The loader probably keeps requesting pages until all are gathered and then calls `adapter.addData(bookCatalogPositiveSortList)`. A refresh would therefore skip the early pages and re-add the old entries. Resetting `page = 1` and clearing `bookCatalogPositiveSortList` before reloading fixes both problems. I still need to check whether the refresh path recreates `loadingDialog`. If it doesn't, the null-safe helper at least keeps it from crashing.

A test should cover three things. First, an `onError` or an IOException while reading the body dismisses the dialog without throwing. Second, after a refresh the adapter holds exactly one copy of each chapter and the first request uses page 1. Third, tapping a chapter leaves exactly that position flagged as playing, with `bookCatalogIsPlayList` not growing across repeated taps.